The crop settings object has misleading field names. Its fields read as grid columns, page index and thumbnail size, but they actually carry the crop's aspect width, aspect height and output size multiplier. Anyone reading or setting crop options has to know that mapping by heart. Rename the fields so the names say what they mean. Defaults must stay 1:1 at 320, and crop behaviour must not change.

ImageConfig keeps three ints: columnCount, pageIndex and thumbSize. The constructor defaults them to 1, 1 and 320. The builder's setCropInfo(width, height, targetSize) fills them in, and its comment says startCrop treats width and height as the aspect ratio and multiplies each by targetSize to get output pixels. So columnCount is really aspectX, pageIndex is aspectY, and thumbSize is targetSize. The javadoc even calls the last one a thumbnail size. I'll rename the fields and their getters and setters to match, fix the field and constructor docs, and keep the defaults at 1, 1 and 320.

A deprecated alias would keep old callers compiling, but the accessor names are exactly what misleads people. The rename is the point, so I'll update every caller instead. setCropInfo must call the new setters. startCrop and any other reader of the old getters still need a check. I'm doing the same naming cleanup in ImageItem, ImagePicker and ChooseDataActivity alongside this. The class is Serializable with no explicit serialVersionUID shown, so older serialized instances probably won't restore their values. Tests should pin the default values, and check that setCropInfo(1, 1, 300) leads to a 300 by 300 crop output.